Fetching and sending files to other configured systems fails silently. If a remote server answers with an error status, the download treats the error page as the file's contents. A failed upload is only logged. A read error is printed and swallowed. An unknown system id quietly builds a URL starting with "null". A failure while loading the system list at class initialisation can break the whole class. Callers need a clear exception in each of these cases, so they never receive bad data or believe an upload worked. The shared system cache must also be safe under concurrent access.

Today `SYS_CACHES` is a plain `HashMap`. The static block fills it through `loaderSystems()`, and the lookup paths refill it on demand with `if (!SYS_CACHES.containsKey(systemId)) loaderSystems();`. Several request threads can hit that refill at once while others read, so I want the map wrapped with `Collections.synchronizedMap`. That is the smallest change that keeps the field's type and every call site as they are. The static initializer calls `loaderSystems()` directly. If it throws, the class fails to initialise and is unusable from then on. Catching the exception and logging it through `log` lets the lazy reload in the lookup methods try again later.

In the download path, `client.executeMethod(postMethod)` ignores its return value, and the code goes straight to `getResponseBodyAsStream()`. A 404 or 500 page would be cached and returned as the file. I'll check the status against 200, release the connection, and throw `PlatformException`. The upload path already reads `status` but only logs success or failure. I'll release `filePost`'s connection straight after executing and throw when the status isn't 200. That throw sits inside the existing `try` whose `catch (Exception e)` follows, so I still need to check what that handler does. If it swallows, the new exception never reaches callers and has to be rethrown there. The stream-reading block now only calls `e.printStackTrace()`. I'll rethrow a `PlatformException` that wraps the cause, and leave the `finally` that closes `ins` unchanged.

In both system-id entry points, a missing id still yields `SYS_CACHES.get(systemId)` as null after the reload. String concatenation then produces a URL beginning with "null". I'll throw a `PlatformException` naming the system id. The check can sit after the URL is built, because concatenating a null doesn't throw, but it must run before the remote call.

Tests should cover several cases. A remote endpoint answering non-200 must raise an exception on download, and the error body must not be returned. A non-200 upload must propagate a failure. An unknown system id must fail with the configuration message. An interrupted response stream must raise instead of returning partial data. A broken system configuration at load time must not stop the class from initialising.